The favourites screen and the food details screen are close to empty. Favourites shows only its title, and details shows only a back button. Users cannot see, add or delete favourites, and opening a food shows nothing about it.

Favourites should show the favourites as tiles, a checkbox on each in edit mode, a delete confirmation dialog, an empty-state hint, and an add button that opens the add-favourites screen. When that screen changes the favourites, the list should refresh on return.

Food details should show the name, a favourite button, the image, the Latin name, an import-only note, a season calendar with legend, storage information in the chosen temperature unit, and hints.

Today `h` and `i` each make a single `ScreenScaffold.draw` call. `h` passes the favourites title and no navigation icon. `i` passes no title and an icon button that goes back through `o_2(navController, 3)`. Neither uses its view model, which is typed as `Object`, so nothing below the top bar is ever drawn. The add-favourites screen in `b0_2.a` is being built out the same way at the same time, and its item content in `p_2` needs a favourites screen to hand off to and come back to.

I am giving both functions their real view model types. I also open a restart group with the keys they already use, 1218397604 and -1553316389. When bit 2 of `defaults` is set, I resolve the model from the current back-stack entry, as `hiltViewModel()` would. The add screen already does this inline with `S1` and `NavigationHelper.viewModelFactory`. Rather than copy that twice more, I am putting it in a small generic helper that takes the model class.

The favourites screen is a Scaffold. It has a top bar built from the model, a floating add button and a lazy list whose items come from the model. The add button and the empty-state button both navigate to "adFavoriteScreen/" plus `serializeFavoriteIds()`, so the add screen knows what is already a favourite. The delete dialog is composed only while `getState().showDeleteModal` is true.

For the refresh, I prefer the back-stack entry's `SavedStateHandle` over a shared view model or a callback through the route. The add screen's toggle in `p_2` already sets "favoritesChanged" on the previous entry. The favourites screen removes that key inside an effect and reacts only when the removed value is `TRUE`, so each change is handled once and a recomposition does not repeat it. The reaction dispatches `ConfirmDeleteEvent.INSTANCE`, probably because that action reloads the list. I still need to check that this does nothing destructive when no favourites are selected for deletion.

The details screen reads `getState().food` once and builds its top bar from the name header, the existing back button and a favourite action. The body content receives the same food. I am adding the section composables the body calls:
- The header looks up the image by name with `getIdentifier`. That returns 0 for an unknown name, which I still need to look into. The import-only note appears only when the flag is set.
- The season calendar takes a per-month season function. Each month is an initial on a coloured circle, and the legend is a dot with text.
- The storage section takes the minimum and maximum temperature, a unit, the note and the durability.
- The hints section puts the ethylene hint first when present. Each hint maps "red" to crimson, "green" to the brand green and anything else to yellow. The icon is a warning sign for "warning" and an info sign otherwise.

Two small helpers are needed elsewhere. `v1` turns a packed int size into a packed float size: the high 32 bits are the width, the low 32 bits are the height. `q0` returns a composition local's default value when read from a modifier node. The companion helpers in `b0_2` and the search field belong to the same work.

Tests should check these points:
- "favoritesChanged" is consumed once and leaves the list alone when absent or false.
- Both add paths navigate with the serialized ids.
- The dialog appears only while `showDeleteModal` holds.
- Hint colours and icons follow the mapping above.
- The import note shows only for import-only foods.
- `v1` keeps the sign and value of both halves, for example a width of 3 and a height of 5 come back as 3f and 5f.